The battle code is hard to read because many names say the opposite of what the code does. The per-player round-win count is called `direction`. The AI's target x is called `lastShot`, and its step timer is called `phase`. `moveLeftPiece`/`moveRightPiece` actually move the player's piece left or right. `shiftRightPiece` moves the left board's piece. A board check named `canPlace` returns true on a collision. The effect-spawn coordinates read as swapped. Please give these honest names without changing gameplay, AI behaviour, the HUD or the save format, so that future fixes don't rely on misreadings.

Right now `BattleGame` increments `leftPlayer.direction` or `rightPlayer.direction` when the opponent's charge reaches 0. It draws those values on the HUD through `NumberSprite.drawNumber`. `BattleScene` saves and loads them and checks them against 3 to end the match. So the field is really a rounds-won counter, and the comment beside it has to say so. The AI has the same problem. `lastShot` holds a target x, with -1 meaning "no target, pick one". `phase` counts down the ticks between AI steps: 3, 2 or 1 depending on `fallSpeed`. I'll rename them `roundsWon`, `targetX` and `moveDelay` in `Person` and at every use: `executeAiMove`, target selection, the top-out reset blocks, the odd-`leftChoice` reset, and the save/load code.

The movement names are worse. `moveLeftPiece` and `moveRightPiece` are public and called from the key handler (cases 14 and 15) and from `BattleScene`'s touch-drag code. Despite their names, both act on the left board's piece and choose a direction. They become `movePieceLeft` and `movePieceRight`. The private helpers they call, `shiftLeftPiece` and `shiftRightPiece`, both move the left piece. The second one even carries a "Despite its name" comment. I'll name them `shiftLeftPieceLeft` and `shiftLeftPieceRight`, to match the existing `shiftRightPieceLeft`/`shiftRightPieceRight` used by the AI, and drop the apology from the comment. `countFilledColumns` counts occupied cells in the edge column on the side of the move, so `countEdgeCells` fits. In the rotation code, the rotation is kept only when `Board.canPlace` returns false, and a true result restores the previous rotation. That makes it a collision test, so it becomes `collides`. The method itself lives in `Board` and has to be renamed there as well, along with any other callers I find.

I'm doing only renames, not also "fixing" semantics such as inverting `canPlace`'s return value. Inverting it would touch the rotation logic in both rotate methods and risk a behaviour change. A rename keeps every condition exactly as it is.

The one delicate case is `spawnEffect`. `BumpEffect` draws `posY + offset` as x and `posX` as y, so the stored fields are effectively swapped. I'll fix the draw call in `BumpEffect` to use `posX + offset` for x and `posY` for y. I'll reorder `spawnEffect`'s parameters to `(posY, posX)` so that existing callers keep passing the same values in the same order. I still need to check the body of `spawnEffect` and its call sites to confirm the values land in the right fields. The on-screen position must come out identical; if it doesn't, the reorder is wrong. In `Person`, `drawOffset` is really a sprite transform (`TRANS_NONE`/`TRANS_MIRROR`), so it becomes `transform`. The projectile's `drawX` gets the same treatment, which means the sprite class that declares it changes too.

Edge cases to hold steady: the -1 sentinel for `targetX` must survive in `Person.reset` and in both top-out paths. The save record must write and read round counts as bytes in the same order, so old saves still load. Since only the field name changes, the byte layout stays the same.

For tests, `ContinueTest` and `BattleTest` have to switch to `roundsWon`. They should keep asserting that round counts survive save and resume, that a knockout adds one round, and that reaching 3 ends the match with the margin-based score. It would also be worth pinning the AI's stepping toward `targetX` and the effect's drawn coordinates, so the `spawnEffect` swap is proven behaviour-neutral.